On the job page, the report-at address is missing, and tapping the rules row does nothing. Workers cannot see where the job is, cannot open directions, and cannot read the full rules and regulations before they apply. The page should show the address, which opens directions, and a tap on the rules should open the rules and regulations sheet.

Today JobPageFragment builds its list from three items: a header that takes a showDistance flag, an optional briefing, and a JobRulesItem holding the skills plus clothing regulations. The rules item has no click handling, and nothing shows job.reportAtAddress. I want to add a location item built from the address's geo point, its line1, zip code and city, and the client name. Tapping it fires an ACTION_VIEW intent on the address's directionsUrl. I also want JobRulesItem to take a click callback that shows RulesAndRegulationBottomSheetDialog in the fragment's childFragmentManager under its TAG. I'll use the child manager, not the activity's, because the sheet belongs to this page and a test can find it there. While I'm in this code, the header will take a distance string instead of a boolean. It uses the device-based distance when a location is known, and otherwise falls back to the distance the feed card passed in TransitionData, skipping empty or "0" values.

The test for JobPageFragment should check that "Damrak 1, Amsterdam" appears, and that clicking the row with "Black shirt" leads to a RulesAndRegulationBottomSheetDialog in childFragmentManager. The existing apply flow must still work after that.